The stock details screen no longer compiles because the home/stock toolbar action and the topic subscription result handler are passed where a plain function is expected. Both should behave as before: the first toolbar action and subscription results must still trigger their handling.

Right now the fragment hands a `HomeOrStockAction(1, this@StockDetailsFragment)` instance straight to `onAction`. It also hands a `FragmentStateLambda(this, 2)` instance straight to the `EventObserver` that observes `topicSubscriptionViewModel.resultState`. That only works if those classes are themselves function types. They probably are not any more, and now only expose an `invoke` method, so the arguments no longer fit. `ShareAction` and `BookmarkAction` are still passed directly, and I leave them alone. They probably still fit their parameters, but I should confirm that.

I pass a bound reference to `invoke` on each instance rather than writing a wrapping lambda. A bound reference builds the instance once, when the reference is created. That matches today's single instance per call site, so no per-event allocation is added and no state is lost between calls. Other call sites that pass these helpers directly probably need the same adjustment, so they still need a look. A test should check two things: tapping the first toolbar action still runs the home/stock behaviour, and a subscription result event is still handled exactly once without being replayed.